When a status-change broadcast triggers an astrologer list refresh while the device is offline, the "background refresh" marker is never reset. A later refresh that the user starts then stays silent and shows no internet alert. Every refresh after a broadcast should behave normally, whether or not a connection was available.

Today the refresh method in AstrologerListActivity clears isNotifyAgentStatusChanged only inside the connected branch, right after calling astrologerListPresenter.agentList with !isNotifyAgentStatusChanged. In the offline branch the flag only suppresses DialogClasses.showDialogInternetAlert, and nothing resets it. So a broadcast that arrives while offline leaves the flag set. The next user-driven refresh is then treated as background: it gets no internet dialog if still offline, or false passed to agentList if back online. The cause is simply where the reset sits.

I'll move the reset after the if/else so it runs on both paths. The flag is still read before it is cleared on each path, so the current call keeps its meaning. I'm not adding a second reset in the else branch, because one reset after both branches is simpler. AstrologerDetailActivity has the same pattern in its profile_data refresh, so it gets the same fix. A test should cover this: a broadcast refresh while offline, then a user refresh. The user refresh should show the alert, or pass true when connected.